Files ending in `.story.js` are not treated specially today. Story functions such as `story`, `action` and `step` are probably not available in them, and their events do not take priority over ordinary b-thread requests. Story files should get the storylines DSL automatically, and their events should be selected ahead of events from other b-threads. That way a story plays out its steps before unrelated noise.

Today the runner loads spec files under `spec/js`, and a file named `shop.story.js` probably goes through the same path as any other JS file. If `story`, `action` and `step` aren't defined there, the script fails. Even if they were, the selection strategy has no reason to pick the story's events before a competing request like `noise` from a plain `bthread`. What I want is to recognise the `.story.js` suffix and preload the storylines DSL for it. The story's b-threads should also carry a priority that the event selection honours, so `EndOfAction checkout` comes out before `noise`. The alternative is to require users to load the DSL by hand, but that pushes boilerplate into every story file, so I'd rather key off the file name.

The test should build a project with one story and one competing b-thread in the same file, then run in batch mode with no color. It should assert exit code 0, and it should check that "Selected: EndOfAction checkout" appears in the output before "Selected: noise". Comparing positions with indexOf pins the ordering, not just that both events are present. I still need to check how the existing priority or selection code weights b-threads, and whether the end-of-action event name matches that exact text.